The view models reach the shared request manager in three different ways: through get(this), getInstance(this) or of(this). They also call endpoints under names that differ from screen to screen even when the request is the same. The sign-in list is fetchSignInList here and requestSignIn elsewhere. Circle yuanbao is fetchCircleYuanBao here and getCircleYuanBao elsewhere. This makes it hard to tell which screens share an endpoint, and easy to call the wrong one. I want this home draw-video view model moved onto the same single accessor and the same endpoint names the other view models now use. Its behaviour must not change.

Every request in HomeDrawVideoViewModel currently starts with MvvmRequestManager.get(this) and then calls a descriptively named method such as fetchPage, fetchCircleRed, fetchTakeCashRed or fetchRtaIsTarget. Each call passes either a RequestManagerSuccess or a RequestManagerFailKT. The lambdas in those callbacks do the real work: they null-check the bean, write LiveData values such as redPacket, xiaoERed and rtaTarget, and update AppConfig.configBean. In requestHomeTakeCashRed they also treat a redId of exactly "0" specially. In the sign-in path they also clear the requesting flag.

The problem is the inconsistency across view models, not a bug in this file. DPDramaViewModel2, LoginViewModel, OneDayWorldViewModel and SMSVerificationViewModel are all moving to one parameterless createRequestManager() call from the unnamed package, with a shared set of method names. This file still imports MvvmRequestManager, so it probably stops compiling once that object goes away. I replace the import with createRequestManager. I then map each call to the name the other screens use for the same request. fetchCircleYuanBao becomes requestByKeyword, which is what OneDayWorldViewModel calls for the same fc-keyed circle yuanbao. fetchNewUserRedPacket becomes postDataLogged, matching DPDramaViewModel2. fetchSignInList keeps its name. The rest map to postDefaultA, postSingleB, postPairD, postByString, postPairC and getCategoryList. Those names are opaque, and why they are shaped this way is unclear to me. I have to confirm each mapping against the request manager's definitions rather than guess from the name. getCategoryList standing in for the RTA target check looks especially suspicious, so I check that it really returns RtaIsTargetBean. I also check that postPairC really takes fc and redId for the take-cash red packet, even though the old method also had adEcpm in scope.

I could keep a thin MvvmRequestManager shim that forwards to the new accessor and leave this file alone. That would preserve the very inconsistency the task is about. I prefer editing the call sites so that every view model reads the same way. The callback objects and their lambdas stay exactly as they are. Only the receiver and the method name change, which keeps the risk confined to picking the right endpoint.

The change drops the explicit this argument. createRequestManager() is called with no receiver inside a BaseViewModel subclass, so it is probably an extension on BaseViewModel or on ViewModel. I still need to check how it scopes requests. If the old get(this) tied calls to the view model's lifecycle, the new accessor must do the same, or callbacks could land after onCleared. Argument order matters too: requestHomeCircleRed passes fc, redId and requestHomeTakeCashRed passes fc, redId, and any swapped signature would compile silently. Other callers of the old names in files I am not editing still need a search.

A test should stub the request manager and assert, for each public method, that the expected endpoint is invoked with the same arguments as before. It should then drive success and failure callbacks and check that the LiveData values, the AppConfig RTA flag and the requesting reset behave as they did before.